The drop-down helper that builds our preference list popups reaches into the library popup window's internal fields and short, unclearly named methods, and it uses the restricted drop-down list view type. That ties us to internals that can be renamed or change meaning in any library update, breaks lint on restricted APIs, and makes the code hard to read. I want the helper to configure the popup entirely through the popup window's documented public API, while keeping the same look and behaviour: anchoring, widening for long items, vertical offset, modal focus, background, click handling, and the preselected item highlighted and checked.

Right now `DropDownHelper` creates a `ListPopupWindow` and then sets raw members on it: the anchor through a field named `o`, width and horizontal offset through `e` and `f`, a modal flag through `x` plus `setFocusable(true)` on the inner popup `y`, and the click listener through `p`. It calls the methods `h`, `l`, `o` and `a`, which by their arguments appear to be vertical offset, adapter, background and is-showing. After `show()` it reads the list from field `c` as a `DropDownListView` and calls `setListSelectionHidden(false)` on it. None of this is public contract, and `DropDownListView` is restricted to the library group. That is the real problem: the behaviour is fine, but it relies on names and types we shouldn't touch.

Each of these has a public counterpart, so I'll map them one to one: `setAnchorView`, `setWidth`, `setHorizontalOffset`, `setVerticalOffset`, `setAdapter`, `setOnItemClickListener`, `setBackgroundDrawable`, `isShowing` and `getListView`, which returns a plain `ListView`. For the modal pair I'll use `setModal(true)`. As far as I know it both sets the modal flag and makes the inner popup focusable, so one call replaces two writes into internals. The field type changes to `android.widget.ListView` and the restricted import goes.

The one call without a direct public equivalent is `setListSelectionHidden(false)`. Instead of keeping the restricted cast just for that, I'll call `popupWindow.setSelection(selectedIndex)`. It probably clears the hidden-selection state and selects the row while the popup is showing, which is the point where I call it. I'll keep the existing `listView2.setSelection` and `setItemChecked` calls so the checked state in single-choice mode is still set. The surrounding logic stays as it is. The width and offset are only overridden when `padding > anchorWidth`. `show()` is still gated on `FilterUtils.isActivityAlive`. The list can be null if the popup never showed, so the null checks and the `isShowing()` guard matter. An out-of-range `selectedIndex` still returns early. The vertical-offset helper `androidx.activity.o.C` has an unclear name, but it is outside this change, so I leave it.

A test should check that a popup anchored to a narrow view with a long item gets a width equal to the computed padding and a negative horizontal offset. With a wide anchor, neither should be touched. The popup should be modal, and once shown, the item at `selectedIndex` should be selected and checked. An out-of-range index should leave nothing checked.